The dialog's lifecycle support is still written against `LifecycleTracker` and its `handleEvent` method. Other code, such as the activity monitor in the component, needs to treat the lifecycle object as a `LifecycleRegistry`. The public `getLifecycle()` should therefore return a `LifecycleRegistry`, and the dialog should drive its lifecycle through that type's normal event method. The same applies where the component takes the registry from its provider. The dialog must keep sending the same lifecycle events at the same points, so observers see no change in behaviour.

Today `LifecycleDialog` keeps a nullable `LifecycleTracker` field. `ensureLifecycleRegistry()` creates it lazily, and `getLifecycle()` returns it. `onCreate` first restores saved state through the `CompatHolder` and then sends `ON_CREATE` via `handleEvent`. `onStart` sends `ON_RESUME`, and `onStop` sends `ON_DESTROY` and then sets the field to null, so the next call builds a new one. In `ComponentImpl.startActivityMonitor`, the value from `lifecycleRegistryProvider` is cast to `LifecycleTracker`. The need is to move every one of these places to `LifecycleRegistry`, whose event method is `handleLifecycleEvent`.

I am keeping this to a type and method swap at each use site: the field, the return type of the helper, the constructor call, the public `getLifecycle()` return type, and the three event calls. I could leave the field typed as the old class and convert at the edges. That would keep two lifecycle types alive in one class and make the cast in `ComponentImpl` harder to trust. I also keep `getLifecycle()` returning the concrete registry rather than a wider interface, because callers like the activity monitor already cast to the concrete type.

Some things must not shift. State restore still happens before `ON_CREATE`. The lazy rebuild after `onStop` still depends on nulling the field after the destroy event is sent. The constructor is still given `this`, so the dialog still has to be a valid owner type for `LifecycleRegistry`. I need to check that `LifecycleHost` declares a return type that the narrowed override is compatible with. Beyond `ComponentImpl`, anything else that names `LifecycleTracker` or calls `handleEvent` probably needs the same rename, and I should search for it. The provider behind `lifecycleRegistryProvider` must actually supply a `LifecycleRegistry`, or the new cast fails at runtime.

A test should create the dialog, show it, and check that `getLifecycle()` returns a `LifecycleRegistry` that reaches the resumed state. After stop, the state should be destroyed. A later `getLifecycle()` should return a different, fresh instance. The test should also run `startActivityMonitor` with a provider backed by the dialog's registry, to confirm the cast holds.